The screen-driving test harness cannot set a date or a time. A "type:" step aimed at a DatePicker or TimePicker fails with "No field", because only text fields are accepted. Flows such as tracking time on an incident, which needs dates and times, cannot be scripted. It should be possible to type yyyy-MM-dd into a date picker and HH:mm into a time picker, just as a user would turn the wheels. Also, the printed screen leaves out switches and checkboxes that have no label, so their on/off state cannot be seen.

Right now `type` looks up the view with `find(idOrHint)`. It throws IllegalArgumentException unless the view is an EditText, then calls setText and idles the main looper. Pickers are not EditTexts, so any step aimed at them fails. I want `type` to stay the single entry point, so the `-Dsteps` syntax "type:ID-OR-HINT=TEXT" keeps working and only gains new meaning for pickers. I'd rather not add a new step kind. So I split the text on '-' or ':'. A DatePicker with three parts goes to `updateDate`, with the month lowered by one because DatePicker months count from zero. A TimePicker with two parts gets `setHour` and `setMinute`. An EditText still gets setText. Anything else still throws the same "No field" message with the screen text. If a picker gets text that splits into the wrong number of parts, it falls through to that same error, which is fine. A non-numeric part would throw NumberFormatException instead, and I accept that for a harness. The looper idle after all branches stays as it is, so picker listeners run before the next step.

The step documentation in the start command's comment needs a note about the two formats. For the screen dump, a CompoundButton whose text is blank now prints "[on]" or "[off]". The hint still wins when there is one, and a labelled switch still prints its label.

A test should pick a date and a time on the track-time screen and check what the dialog shows. That screen's Snackbar currently anchors on `getCurrentFocus()`, which is probably null once a picker has been used, so I'm anchoring it on `android.R.id.content` instead.